In the frame background view, pinch-zooming or two-finger rotating the background image does not stay anchored under the fingers. The image drifts sideways during the gesture. Scaling and rotation should pivot on the point between the user's fingers, so the image feels directly controlled.

Right now onScale calls postScale on bgBitmapMatrix about pivotX/pivotY, and onRotation calls postRotate about the same point. That pivot is the two-finger midpoint from onTouchEvent, so it is in view coordinates. onDraw translates by the bitmap padding before applying the matrix, so the matrix lives in a space shifted by bitmapPaddingLeft and bitmapPaddingTop. A view-space pivot is therefore off by exactly that padding, and each scale or rotate step adds a translation error. That error is the drift.

The fix is to convert the pivot into matrix space by subtracting bitmapPaddingLeft and bitmapPaddingTop in both callbacks. I prefer this to changing how pivotX/pivotY are recorded, because other code that reads them probably expects view coordinates; that still needs a look. Changing onDraw's translate is riskier. The other view has the same bug with focusX/focusY and srcOffsetX/srcOffsetY in its rotation handler and gets the matching fix. A test should confirm that, with non-zero padding, the bitmap point under the pivot stays fixed after a scale or a rotation. With zero padding nothing should change.